In the org tree of the expense-item department relation editor, every non-leaf org should get a lazy-expand marker only if it really has children that pass the filters. Today this check goes wrong, so parents can show incorrectly as leaves or as expandable. Org nodes should expand or show as leaves correctly.

The code queries bos_org_structure rows and keeps the parent org ids by filtering out rows where `v.getBoolean("isLeaf")` is true. It then runs a second query with `parent in parentOrgIds` to find which of those parents actually have children that pass the view and org-structure filters. The selected field is spelled `isleaf` elsewhere in the metadata. Because the property name is `isLeaf` with a capital L, the lookup on the DynamicObject probably does not match the queried column. So the leaf test is unreliable, and the set of parent ids that feeds the child query may be wrong.

The fix is to read the property as `isleaf`, matching the field name in the query. That keeps the existing two-step check as it is, rather than reworking how leaves are worked out. I should confirm the select-field string in that query uses `isleaf`. A test should show that a parent whose children are all filtered out renders as a leaf, that one with matching children gets the expand marker, and that leaf orgs never enter the parent set.